The bottom-sheet builder that wraps QMUI's list sheet exposes its settings through single-letter fields such as k, l, g, c, f_3, i, h, n, d, m and e_3. Every caller — the dark-mode and image-mode pickers in the menu click listener, the UA and search-engine pickers, and the gender picker — has to consult the doc comments to know what it is setting. That makes the code hard to read and easy to get wrong. The builder's fields should have descriptive names, and every call site should read clearly, with sheet behaviour unchanged.

Right now the menu click listener builds two sheets with ListSheetBuilder: a dark-mode choice and an image-mode choice. For each one it sets l to the checked index, c to the title, and f_3 to show that title. It fills i with ListSheetItem entries, or uses addItem. It sets h so the confirm footer is added, and sets n to a ChoiceItemClickListener bound to the footer binding. Nothing about the behaviour is wrong. The only problem is that the field names say nothing, and the builder's own doc comments are the only key to them.

I'm renaming the builder's @JvmField properties after what they do: needRightMark, checkedIndex, maxHeight, title, showTitle, items, showFooter, onItemClickListener, onDismissListener, gravityCenter and radius. The alternative is adding setter methods or a DSL. That would change the call style everywhere, and the apply blocks here already read well once the names are meaningful.

Since these are public fields, renaming them breaks every caller. So this file changes together with IconMapping, SearchFragmentClickHandler, UserInfoClickListener and build() itself. I should search the whole project for any remaining uses of the old names, including Java callers, because @JvmField exposes the raw field name to them. Nothing else changes: the checked index still selects "0", "1" or "2" for dark mode, and 0 or 1 for image mode, and the footer is still added before build.

Since this is a pure rename, compiling is the main check. A simple builder test could confirm that checkedIndex, title with showTitle, items and showFooter all reach the built QMUIBottomSheet as before.